Each cash acceptor driver names its main loop differently: poll(), pollDevice(), process(), pollLoop(), execute(), pollStatus(). The shared run() should call a single loop method that every driver overrides. Then adding or reading a driver doesn't depend on guessing what its loop is called.

In this CCNET driver the device state machine lives in poll(), and it is public. Its comments also say poll(). They describe the class, and they note that flashFirmware's IOException propagates to poll() without calling the listener. The base class run() in CashAcceptorDriverBase is moving to a call to work(), and the coin, ID003, EBDS and NV200 drivers all override that name. So the loop here needs to be work() as well, or it probably stops overriding anything and the base loop never reaches it. I'm renaming it in place rather than keeping poll() as a delegate. A second entry point would bring the inconsistency right back. The public visibility stays as it is.

The two Javadoc mentions have to follow the rename, so the docs don't point at a method that no longer exists. The behaviour inside the loop stays untouched. That covers the null lastStatus reopen logic and the firmware flashing between polls. A test should check that starting the driver's run() enters this loop and processes the device. The other drivers probably need the same check.